The time entry update worker no longer compiles against the current upload and data-layer APIs, and the other upload workers have the same kind of drift. Its enqueue call uses argument names that `UploadManager.shared.buildAndEnqueue` does not accept. Its budget save and its task work-time update also pass values whose types probably no longer match what the DAO and task repository expect. The worker should build again and behave as before. The upload entry should still show the work order name and the "Edited time entry in … task" text. A null budget list should still be saved as empty. A missing repository should still leave the job succeeding.

Right now `enqueue` calls `buildAndEnqueue` with `workerClass`, `itemType`, `itemId`, `itemDescription` and `inputData`. The other workers touched alongside this one are moving to one set of names: `cls`, `subjectType`, `subjectId`, `uploadItemType`, `title`, `subTitle` and `input`. That is the signature I need to match. The values stay as they are. The work order name goes into `title`, the edited-time-entry message goes into `subTitle`, and the input data carries the same keys.

Two more calls in this file probably fail to type-check. First, `dao.updateTimeEntryComputedBudgets` is given `timeEntry.computedBudgets ?: listOf()`, which is a read-only list. The DAO most likely wants a mutable list now, so I'll use `orEmpty().toMutableList()`. That keeps the existing rule that a null list is saved as empty. Second, `workTaskRepo.updateTaskUserWorkTimeAndCost` receives a nullable `userId`. I expect the repository now requires a non-null one, but I should still check its declaration.

I don't want to invent a user id or fail the job when `userId` is null. An early `return` from the helper skips the step, the same way a missing repository already skips it. The worker then carries on and succeeds. I'll update the comment to cover both cases.

A test should pin down three things. The enqueued upload carries the work order name and the task-specific subtitle. A null `computedBudgets` reaches the DAO as an empty list. A null `userId` skips the task work-time update without changing the job's result. Other workers still using old argument names, such as the nested custom field worker, need the same renaming.